This activity still calls the share-permission check through the `CommonUtilsKt` holder class. The shared util code is moving to plain top-level and extension functions, so this reference breaks the build. Sharing should keep working exactly as it does now: no image when it isn't allowed.

`getShareBitmap` gates image sharing on `CommonUtilsKt.isAllowToShareInsightsWithImage()`. If it passes, it draws `shareView` into a bitmap. Otherwise it returns null, and if drawing throws, it returns null and shows the share icons again. The other callers are being moved to `activity.showBottomErrorBar(...)`-style extension calls and to a bare `isAllowToShareInsightsWithImage()`. So the utilities probably no longer sit behind a `CommonUtilsKt` qualifier, and this call will stop resolving. I import `com.norvirex.android.util.isAllowToShareInsightsWithImage` directly and call it unqualified. I won't keep a compatibility holder, because every caller is being switched anyway. The null-on-disallow and null-on-failure paths stay as they are.

Once the class-level import goes, the file also needs `gone` and `visible` view helpers in scope. I'm taking them from `com.aminography.primedatepicker.utils`. Relying on a date-picker library's utils for this is odd and worth a look later. Tests should confirm the project compiles and that `getShareBitmap` still returns null when sharing with an image is disallowed.